On the home page, recommended courses that come without a corner image still show a visible corner badge on their cover. Such a cover should show no badge at all, so the badge appears only when the course actually has a corner image.

In both HomeNewCourseRecommendView and the HomeChildAdapter course binding, the corner badge logic has the branches backwards. When goods_img_corner is non-empty, the code calls ImageLoaderUtil.loadCorner on membershipId but never sets its visibility. When the corner is empty, it explicitly sets membershipId to VISIBLE. So a course with no corner image shows the badge view anyway. Because views are recycled, a row that once showed a badge probably keeps it too.

The fix is to set visibility explicitly in both branches: VISIBLE before loading the corner, GONE when there is none. Setting it in both branches matters because rows are reused. I use GONE rather than INVISIBLE so the empty badge takes no space. Both places share the same pattern, so both need the change. A test should bind a recommended course whose payload has no goods_img_corner, find its row by name, and check that membership_id is GONE.